The code for lesson ranges in the plan database uses a vague throwaway name, `tmp2`, for the pieces of a split string such as "3 - 4". This makes the parsing harder to read. The variable should have a name that says what it holds, with behaviour unchanged. This fits a wider cleanup of unclear names and raw types across the app.

When `stmp` matches the pattern for a two-lesson range ("3 - 4", "3-4", "3 / 4"), it is split on `/` or `-` into an array called `tmp2`. Element 0 is trimmed and stored as `stunde1`, and element 1 as `stunde2`. The name `tmp2` tells a reader nothing, and it sits next to `tmpValues` and `stmp`, which makes it easy to mix up. I'll rename it to `lessons`, because each element is a lesson number. The split regex, the trimming and the `Integer.valueOf` calls stay exactly as they are.

This is a local rename, so nothing outside this block needs to change. The `matches` guard already makes sure both parts exist and are numeric, so I don't need to add any new edge-case handling. Existing tests of range parsing, if there are any, should still pass unchanged. A useful check would be that "3 - 4" and "3/4" both give 3 and 4 in the two lesson columns.